JyInitialization hands a hardcoded 1 to its parent as the second constructor argument and calls it a pool size, but that value is really the protocol count. The singleton should use the shared protocol count and name it accordingly, so the two values cannot drift apart.

Today the holder builds the singleton with initialCount, which is 2, and a literal 1. The constructor takes that second value as poolSize and forwards it to super(initialCount, poolSize), and the class comment also calls it a pool size. What Initialization does with that argument is really the protocol count, so the name misleads readers. The literal 1 also copies a value that should come from one place. I want the holder to pass protocolCount. That name probably resolves to a static field inherited from Initialization, and I still need to confirm it is static and visible from the nested holder class. Its value should stay 1, which keeps behaviour the same.

Renaming the parameter only changes readability, but I will also fix the class comment to match. Another option is a local constant next to initialCount. I prefer not to add one, because it would copy the value again. A test should check that getInstance returns one instance and that its protocol count equals the shared value, 1.